While a task's timer runs, collapsing and expanding date groups in the home list can leave a different task's row without its start button, showing the countdown instead. Every row except the running task's should always offer its own start button.

Right now, onBindChildViewHolder in PomodoroAdapter calls bind(task) without the running task. The two-argument bind in TaskViewHolder hides btnStartTask and shows tvTimeRemining only when the ids match, and it has no else branch. So once a holder has shown the running task, it keeps the start button hidden and the countdown visible when it is recycled for another task, for example after "Vencidas" collapses and "Hoy" expands. The match also compares ids with ==. If getId returns a boxed Long, that is probably an identity check, so I am switching it to equals.

The fix has two parts. The adapter passes currentTask into bind. bind then resets both views in an else branch, and a null runningTask also falls into that branch. The test should start an overdue task, collapse that group, expand today's group, and check that the reused row for the other task shows btnStartTask and hides tvTimeRemining.